Calling scan with a key pattern on the Redis template client finds nothing, or returns unreadable keys. The template stores keys JDK-serialized, but the scan matches the pattern against raw bytes and decodes results as plain UTF-8. The scan should return the stored keys that match the pattern, in readable form.

Today scan(pattern) passes the caller's pattern straight to the byte-level scan and turns each returned key into a String with new String(item, UTF_8). The template's key serializer is JDK serialization, so every stored key starts with a serialization header and then the string bytes. A pattern like "foo*" cannot match from the first byte, and any key that does come back decodes to text with header bytes at the front.

I could have the template serialize the pattern itself. But then a glob such as "foo*" would become one serialized string, with the literal asterisk inside it, and would stop working as a glob. Instead I put "*" in front of the pattern so Redis looks for it past the header. I decode each hit through wotuRedisTemplate.getKeySerializer(). Because the leading "*" can over-match, for example a suffix of a longer key, I check each decoded key against the original pattern with PatternMatchUtils.simpleMatch. That helper supports only "*" wildcards, so "?" and character classes probably lose their Redis meaning. This needs a look. The HashSet still removes duplicates. A test should write a few keys through the template and confirm that scan returns exactly the matching ones, readable.